The multiple-selection checkbox view breaks when its item list contains null entries. Collecting the selected items can crash, and tapping a checkbox can resolve to the wrong item or a null. Checkbox state should map to the right item regardless of nulls in the list.

Two places in the view assume every entry in items is non-null. The loop that gathers selected items reads i.selectedItem directly, so a null entry throws. The lookup from a checkbox button parses the index out of its tag ("checkbox3" gives 3) and returns items.get(index). According to the comment I'm adding, that index counts only non-null items, matching how setDataObject assigns tags; I should confirm that in setDataObject before relying on it. If so, any null earlier in the list shifts the mapping and the wrong item is returned.

I'll guard the selection loop with a null check. For the lookup, rather than changing how tags are assigned, I'll walk items, skip nulls, and return the entry at the counted position, with null if nothing matches. Callers of the lookup probably need a look in case they dereference the result. A test should use a list with nulls interleaved and check that each checkbox resolves to the right item and that collecting selected items doesn't throw.